Every screen in the app still casts the result of findViewById to a concrete widget type. Examples are (TextView) and (Button) in DifficultySelect, and likewise in the other activities and dialogs. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that view lookups across the app carry no redundant casts, with the behaviour of every screen left exactly as it is, so that the warnings go away and the code reads cleanly.

In DifficultySelect.onCreate, each TextView field (timeEasyView, placeEasyView, and the medium and hard pairs) is assigned through an explicit (TextView) cast. The four difficulty and leaderboard buttons are wrapped in ((Button)findViewById(...)) only to call setOnClickListener. premiumButton is also cast to Button. With the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so all these casts are noise. They exist probably because the code predates that SDK change.

For assignments I just drop the cast and let inference pick the field's or local's type. For the click-listener calls, setOnClickListener is defined on View itself. That means I don't need to keep a Button type at all: the bare call infers View and works. This leaves Button used only for premiumButton's declared type in this file, so its import stays. In ProfileSelect the only Button use was the cast, so that import has to go there. Runtime behaviour is the same. A mismatched id still throws ClassCastException at the assignment, as before, and a missing id still yields null. That keeps the null check in AdActivity.setupViews accurate, while in ConnectionDialog a missing id throws at exit.setOnClickListener, not at the lookup.

The same cleanup is needed in MainMenuActivity, GameControl, the dialogs, RankingSelect, AdActivity, BoardSelect and ProfileSelect. I also need to check that the compile SDK is new enough for the generic signature. There is no logic to unit-test. A clean build, with the cast lint warnings gone, plus opening each affected screen and tapping its buttons, confirms nothing regressed.